The dialog helper class no longer matches the current image-loading and dialog utility APIs. Its calls to load images with and without a placeholder, to check whether a context can still host UI, and to build the coins-explain dialog use names those helpers no longer provide, so the class fails to build. Other screens are being moved to the same updated helper names. Bring this class in line so it builds again. Every dialog should behave exactly as before: the same icons and posters with the same placeholders, and the same early exits when the context is gone.

This class calls the shared ImageLoader in three ways. The first is a three-argument load for the ad icon, with no placeholder. The second is loadWithPlaceholder for the poster images in the ad dialog and the push-message dialog, each with a drawable from the libqq resources. The third is isContextValid as a guard at the top of showCoinsExplainDialog, showBonusAdsDialog, showFinishDialog and showTorviLinPopup. showCoinsExplainDialog also builds its AlertDialog through DialogUtil2.createDialog. The helper layer now uses different names for these operations, and other files are moving to the new names in the same pass, for example TimeUtils.now in place of the older time helpers. So this is mainly a matter of updating call sites rather than changing any logic.

The rename that needs the most care is the image loading, because one name is reused. Plain image display without a placeholder becomes displayImage. The placeholder variant takes over the name load, with the drawable as its fourth argument. If I rename loadWithPlaceholder to load before moving the icon call, I might leave a three-argument load in place without noticing. That would either fail to resolve or bind to an overload I did not intend. So I move the icon call to displayImage first. Then I switch the three placeholder calls to the four-argument load. I also confirm each keeps its drawable: image_loading_default_horizontal for both poster branches in the ad dialog, and image_loading_default_poster_vertical for the push dialog background. The poster calls keep activity.getApplicationContext(), as the nearby comment explains, and the push dialog keeps the activity itself.

For the guards, isContextAlive should answer the same question isContextValid did. I still need to check in ImageLoader that it treats finishing or destroyed activities the same way. I also need to check how it handles a plain Context, because showCoinsExplainDialog takes a Context and not an activity. If the new check were looser, a dialog could try to attach to a dead window. If it were stricter, dialogs would silently stop appearing. The other early-exit conditions stay as they are: a null appTask or cents at or below zero in the bonus dialog, and a null adsFetcher in the finish dialog, which still returns null to its callers.

DialogUtil2.showCustomDialog replaces createDialog with the same context, view and boolean arguments. Its name suggests it shows the dialog as well as building it. I need to confirm that createDialog already showed the dialog. Otherwise the coins-explain dialog would change from not shown to shown, or some later code in this method might call show a second time. The returned AlertDialog is still used to wire up the dialogNotarize click handler, so it must still be the live instance.

Nothing else in this class needs to change. The icon visibility logic still hides the icon when getIconUrl is empty. The video-versus-image branch in the ad dialog is untouched. I should search the rest of the project for leftover loadWithPlaceholder, isContextValid and createDialog calls, since any that remain will fail the same way. One example is DorvivoGameCenterFragment, which still uses ImageLoader.isActivityValid and loadRounded; those names probably still exist, but I should confirm that.

The first check is that the module compiles. After that, a test or manual pass should confirm a few behaviours. The ad icon shows when a URL is present and is gone otherwise. Both poster paths show the horizontal placeholder while loading. The push dialog shows the vertical placeholder. The coins-explain dialog appears exactly once. Each guarded method still returns early, with null in the case of showFinishDialog, when given a destroyed activity.